The pixel-copy loop in QrCodeAnalyzer is hard to follow. Its counter named x walks image rows and its counter named y walks columns, and a comment has to explain that mismatch. The loop should read plainly, with behaviour unchanged, so future edits to the binarized-bitmap copy don't swap coordinates by mistake.

Right now the outer loop runs x over 0 until image.height and the inner loop runs y over 0 until image.width. The code then calls bitmap.setPixel(y, x, …) and bitMatrix.get(y, x). That is correct, since both APIs take the column first and the row second. But the names say the opposite of what the values mean, which is why the comment needs to warn about it. I'll rename the counters to row and column and pass column, row to both calls. The argument order and the loop bounds stay exactly as they are. The lazy init of bitMatrix from binarizer.blackMatrix also stays, so behaviour is identical.

The comment loses its row/column caveat and keeps only the note about rotation. Swapping the loop order for locality isn't the aim, so I'll leave the nesting alone. A test should decode a non-square frame and check that the bitmap's black pixels match bitMatrix at the same (column, row). That pins down that the coordinates didn't get transposed.